The simulated phone used by the UI tests only gives the back camera a flash, so there is no way to test how the camera app behaves on a phone whose front camera has a soft flash with adjustable levels. A test needs to be able to ask for such a front camera, so the front flash controls and their levels can be covered alongside the existing screen-light case.

Right now CameraStart builds each camera's characteristics with FLASH_INFO_AVAILABLE set only when the facing is LENS_FACING_BACK, so the front camera always reports no flash. It also never sets the vendor key for front flash levels. Tests choose phone traits through public static booleans such as scanner, each noting which test asks for it. I'll follow that pattern with one more static switch for a front soft flash, mentioning FrontSoftFlashTest in its comment. When the switch is on, FLASH_INFO_AVAILABLE becomes true whatever the facing. Only the front camera gets app.ui.CameraCapabilityKeys.availbaleFrontFlashLevel, with the levels 1 through 10. The key's spelling is unclear, but I have to use it as it is declared. Putting the levels behind the facing check keeps the back camera's characteristics as they are.

One edge case is that the broadened condition also gives a flash to any facing that is neither front nor back, if the harness ever builds one. That seems acceptable for a test switch. Statics carry over between Robolectric tests, so I should check that CameraStart's reset clears the new flag, like it presumably clears scanner and screenLight. Otherwise ScreenLightTest, which expects a front camera without a flash, could pick up a flash. A front-flash test should check that the front camera reports a flash and that the level range reaches the UI.